When a member pays at a shop through the ticket dialog by entering a consumption amount, the payment goes ahead without asking for the payment password, even when the member's settings require one. The shop payment should ask for the password first, and then carry on with that same shop payment once the password is accepted.

In UseTicketDialog, when indexShop is set, the btn_ok branch of onClick only checks that amountPayable is not 0 and then hides the keyboard and goes on. It never looks at MSystem.needPswd, so the shop flow skips the password step that the plain ticket flow uses. In that plain flow, the handler that runs after a password is verified dismisses showPassAlertDialog and calls startPayAnimal.

I'll add a check after the amount check: if MSystem.needPswd is on and password is still empty, call showPassWord and return. The success handler then needs to branch. For a shop payment it should re-run onClick on the btn_ok view found in showConsumptionDialog, instead of calling startPayAnimal. Re-entering the existing onClick keeps a single path for the shop payment, so I don't need a second copy of it. This only works if password is already filled when onClick runs again. Otherwise the dialog would reopen over and over, so I need to check where password gets set. The check also assumes password is never null here, and that needs a look too. A test should cover three cases. First, a shop payment with needPswd on shows the password dialog. Second, once the password is accepted, that same shop payment goes through. Third, with needPswd off, the payment proceeds without any prompt.